The Job 75 test for judging an untreated ordinary spot-check picture does not cover how the job is actually used. It clicks Qualified programmatically and only checks the success toast. Nothing exercises the Unqualified verdict, which needs a check item, a score and a note. Nothing checks that the thumbnail and detail picture really load and are sized sensibly on a small phone, or that the verdict is saved. The test should walk the unqualified path by touch on a phone-sized screen and confirm the picture then appears among the handled, unqualified ones.

Today `spotCheckPictureIsJudgedQualified` runs at the default configuration. It opens `InspectMainActivity`, moves the `ViewPager` to page 1 and waits for the picture `GridView` to have children. It then calls `performItemClick` on the first child, checks that `picdetail_addr` ends with the store and camera, calls `answered()` and invokes `performClick` on `picdetail_hege`. Finally it waits for `isFinishing` and compares the latest toast with `inspect_picDetail_suc`. Each step is a direct view call, so it would pass even if a button sat below the fold, if the picture never replaced its placeholder, or if the server dropped the verdict.

The job as written is about a phone user marking a picture unqualified. So I'm pinning the test to `w320dp-h470dp` and switching Robolectric graphics to `NATIVE`, so Glide decodes pictures at their real size. In the list, I wait until the first thumbnail's `iv_itemview_picture` holds a `GlideDrawable` rather than the placeholder. I call `Screen.onScreen` to force layout and assert the thumbnail is at least 60 in each dimension and under 200 wide. That rules out a collapsed view and a full-width image. Before opening the picture I read the underlying `InspectPtdjPicListEntity.ItemsBean` id through the adapter's `InspectPictureEntity.PictureData`, so I can look for it afterwards.

On the detail screen I wait for `detailImg` to load in the same way, then call `answered()` because a verdict needs the task's items and the widget check. The more direct route would be to keep calling `performClick` on the verdict views. I'm using `Screen.onScreen` and `Screen.touch` instead, because the risk on a 470dp-tall screen is that Unqualified, Qualified or OK lands off-screen. A programmatic click would hide that. I find the Unqualified and OK buttons by their string resources, `words_unqualified` and `comm_sure`, which is what a user reads.

The unqualified form has its own steps:
- Touching `tv_task_content` should show the `inspect_task24` hint.
- It opens `SelectInspectContentPtdjSingleActivity`, which I drive through `forResult` and a tap on "Goods out of stock".
- Since that is a pass/fail item, `edt_task_num` should read `inspect_task64` (Fail).

Touching the note field probably brings up the soft keyboard, which is the likeliest way to push OK off a short screen. So I assert that the score, the note and OK are all still on screen after that touch. Only then do I enter "Shelf empty" and touch OK.

After the activity finishes and the toast matches, I confirm persistence. I call `requestInspectPtPicList` with `handle_status` 1 and `ok_status` 2, at 50 per page, page 1. The list must contain the remembered id. The method is renamed to `spotCheckPictureIsJudgedUnqualified`, and the Javadoc is updated to describe the phone, the thumbnail size and the tap sequence.

Supporting edits are imports for `SelectInspectContentPtdjSingleActivity`, `InspectPictureEntity` and `InspectPtdjPicListEntity`. The Glide, `ImageView` and `GraphicsMode` names stay fully qualified where used. I rely on the helpers `Screen`, `text`, `tap`, `forResult`, `into`, `nvu` and `await` behaving as their names suggest. Whether `Screen.touch` dispatches real touch events that respect visibility is worth a look, since the point of the rewrite depends on it. I also need to check that the fixture's first picture is untreated and that its task offers "Goods out of stock" as a pass/fail item.